When the user has not picked a language in the app, the login screen is supposed to follow the device language. It doesn't. On an English device the Chinese label is still highlighted, the login request is sent with "zh", and the privacy policy and service contract links open the Chinese pages. Tapping the language label for the language the device already uses still switches language. With no explicit choice, an English device should get English everywhere on this screen, and any other device should get Chinese, so English-speaking users see the right text and documents.

Every place on this screen that falls back to the device locale compares `defaultLocale.getLanguage()` with `Locale.CHINESE.getDisplayLanguage()` or `Locale.ENGLISH.getDisplayLanguage()`. `getLanguage()` returns an ISO code such as "zh" or "en". `getDisplayLanguage()` returns a human-readable name in the current locale, such as "Chinese", "English" or a localized equivalent. Those strings never match, so each of these checks always takes the same branch whatever the device language is.

Here is what that does on screen. The label colouring uses a negated comparison, so it always enters the branch that highlights `chineseText` in col_467db9 and greys `englishText`. The two request-building blocks first test equality against the Chinese display name, which is never true, so `language` always ends up "zh". The nested English check inside them is dead code: it can only run when the Chinese display name matched, and it would then need the same string to equal the English display name too. The privacy-policy and license handlers always take the negated branch and open `privacyPolicyUrl` and `licenseUrl`, so the En URLs are never reached. The Chinese label click always calls `changeLanguage("chinese")` and the English label click always calls `changeLanguage("english")`, even when the device is already in that language.

The fix is to compare ISO codes with ISO codes by using `Locale.X.getLanguage()` on both sides. I am also making the logic simpler. For colouring, the request language and the two document URLs, the question becomes "is the device English?" English gets the English highlight, "en" and the En URLs, and everything else falls through to the Chinese path. That also removes the nested checks, which only existed to tell the two languages apart and did it wrongly. I could have kept a separate test for "zh" and left other languages unhandled. But then on a French or Japanese device no colour would be set, the request `language` would stay null and no URL would open, which is worse than a defined fallback. The app offers only two languages, so "English or not" is the honest split.

For the label clicks the check stays tied to the label's own language. The Chinese label switches when the device language is not "zh", and the English label switches when it is not "en". A tap on the language already in use then does nothing, and any real switch still goes through `changeLanguage`.

There is one edge case. On a device in a third language the screen shows Chinese as selected, but tapping the Chinese label still calls `changeLanguage("chinese")` because the device language is not "zh". I think that is acceptable, because the call only turns the implied choice into an explicit one. I also want `Locale.getDefault()` on Chinese variants such as zh-TW to still report "zh" from `getLanguage()`, which it should, since it drops the region. The branches that use an explicitly stored language are not touched. Other screens may build language choices the same way with `getDisplayLanguage()`, so I probably need to look through the rest of the project for that pattern.

A test should set the default locale to English, Chinese and a third language, with no stored language, and then check four things. The English locale should highlight `englishText`, send "en" and open the En privacy and license URLs. Chinese and the third language should highlight `chineseText`, send "zh" and open the Chinese URLs. Clicking the English label on an English device, or the Chinese label on a Chinese device, should not call `changeLanguage`.